The tile-swap code in AlgorithmUtil calls the selection-frame accessor by a misspelled name, getSelectedShapepPrite. PikachuSprite exposes only getSelectedShapeSprite, so the file does not compile. The swap should compile and move each tile's selection frame along with the tile itself.

When two tiles swap cells, AlgorithmUtil turns each sprite's new grid coordinates into pixel positions. The x position is derived off-screen, and the y position is Constants.MARGIN_TOP plus (y minus 1) times Constants.CELL_HEIGHT. It then calls setPosition on both the tile and its selection frame. The frame is fetched through getSelectedShapepPrite, but PikachuSprite declares the field selectedShapeSprite with the accessor getSelectedShapeSprite. The call cannot resolve, and the build fails.

Adding an alias with the misspelled name to PikachuSprite would hide the typo and leave two names for one thing. Instead I fix the call at both sites, once for oldPikachuSprite and once for newPikachuSprite. Each call already sits inside its own null check. The grid swap still happens last. Other callers of the misspelled accessor may exist and need a look. A test should check that after a swap each frame's position equals its tile's new position.